Tests that need a logged-in role's home screen all repeat the same nested call: log in with a phone and password, start the role's activity, then open it. The repetition is noisy and easy to get subtly wrong. Tests should get a role's home screen in one readable step.

In CrossRoleTest, each role's home screen is built as open(X.class, started(login(phone, password), X.class)). That is done for the supplier's ResourcesActivity and for the driver's DriverActivity. The same chain appears in ResourcesTest's private home() helper, and probably in other role tests too. The activity class appears twice in every call, so a typo in one of the two would start one activity but open another. I plan to add a single helper, home(phone, password, activityClass), on the shared AppTest base, so every role test can reach it. I prefer this over per-test private helpers like the one in ResourcesTest, because the chain is the same across roles.

The helper should be generic in the activity type so callers still get ResourcesActivity or DriverActivity back without casting. It must only combine login, started and open in the same order, and change no behaviour. In CrossRoleTest, the permission grant must still run before the driver's home is built. I still need to find and replace the other callers. The existing tests are the check: they should pass unchanged.